The payment callback listeners that business apps implement are scattered loose types with unclear names. Examples are MakePaymentListener, RetryPaymentListener, PromoPaymentListener and DefaultPaymentMethodCallback. We want them gathered under one PaymentsResponseListener family in the paymentkit makePayment package. Every public entry point and handler contract should accept these grouped listeners, so integrators have a single, discoverable callback API.

The ProcessPaymentHandler interface declares processPayment with a MakePaymentListener? and processRetryPayment with a RetryPaymentListener?, both imported from the loosely named unnamed package. The implementations and PaymentsFunctions use the same types, along with PaymentCompletedInfo, PaymentStatus and the retry result types. The SDK is moving its callbacks into a nested PaymentsResponseListener with MakePayment, MakePaymentWithRetry, PromoBasedPaymentMethod and DefaultPaymentMethod variants. The interface contracts therefore have to switch to match. Wrapping the new types in adapters that call the old listeners would only keep two parallel APIs alive, so I am replacing the types outright. I am also updating the doc comment to name MakePaymentWithRetry.

The change ripples out. ProcessPaymentHandlerImpl's overrides must take the new types and build PaymentCompleteInfo with PaymentCompleteStatus. Its comment notes that valueOf relies on constants named exactly "pending", "success" and "failed", so the new enum must keep those names. DefaultPaymentMethodHandler, PromoBasedPaymentMethodHandler and PaymentsFunctions need the same swap, and the retry paths probably need the new retry info types. A test should check that onStart precedes onCompleted and that each raw status maps to its PaymentCompleteStatus.